FilterTypeAdapter compiles and works, but it is noisier than it needs to be. It refers to its own nested CustomViewHolder by the fully qualified FilterTypeAdapter.CustomViewHolder, and it compares the filter id against 0.toLong() rather than a plain long literal. This is part of a wider tidy-up. The adapter should read cleanly and idiomatically, with no change in behaviour.

Inside FilterTypeAdapter, onCreateViewHolder builds a FilterTypeAdapter.CustomViewHolder. Both onBindViewHolder overloads cast the incoming holder to that same qualified name. The filter_none visibility check compares filterTypes[position].id with 0.toLong(). Within the class body the nested class is already in scope, so the outer-class prefix is redundant. The literal 0L is the same Long value as 0.toLong(), so the check that only id 0 shows the filter_none icon keeps its meaning. The other files in this tidy-up make similar cleanups: clearer names, removed temporary variables, and Color.TRANSPARENT in place of a bare 0. This file follows the same line.

I am keeping the edit strictly cosmetic. I won't rework the casts, for example by narrowing the holder type with a generic adapter. That would change the public signatures and is outside the scope here. The cast still throws if another holder type arrives, as the comment says. The click listener still captures the position at bind time. The payload overload still falls back to a full bind when payloads is empty. There are no edge cases to consider, because the compiled behaviour is identical. Existing tests, or a quick manual run of the filter list, should show unchanged selection highlighting, and the filter_none icon should still appear only for id 0.